Command handlers in package com import the base CommandHandler under aliases such as CommandHandlerV2 and CommandHandler2, although they all mean the same class. That makes readers think there are several handler base types. The handlers should refer to CommandHandler by its own name so the code reads consistently.

AttachPartnerCommandHandler imports com.CommandHandler as CommandHandlerV2 and extends it with AttachPartnerCommand, Any and ToastVariant, passing AttachPartnerCommand::class and false. ClosedPositionInitHandler does the same under the alias CommandHandler2. The only problem is naming. The "V2" suffix suggests a second version exists, but the import points at com.CommandHandler. Since the handler already lives in package com, dropping the alias import lets the plain name resolve without any import at all.

I won't add a typealias or rename the base class, because that would keep the confusion alive. Behaviour is untouched: the same type arguments and constructor arguments stay, and the partner-id validation documented in the KDoc is unaffected. A compile is the real check here. I should still look for any other file that aliases CommandHandler, and make sure no other type named CommandHandler clashes within package com. Existing handler tests should pass as they are.